The methods on LockScreenAct that update the menu badge are named hideMenuItem and showMenuItem, but neither hides nor shows anything. One lowers the badge count and the other sets it. Callers misread what they do, so the names should say what actually happens to the badge.

Right now hideMenuItem(int i) only forwards to menuTools.decreaseBadgeCount(i), and showMenuItem(int i) only forwards to menuTools.setBadgeCount(i). The actual hiding and showing is done by the methods just above them, which set the visibility of menuButton to GONE or VISIBLE. So the current names suggest visibility changes that never happen. I'll rename the two methods to match the menuTools calls they wrap and rename the parameter from i to count. I won't add new wrappers and keep the old names alongside them, because that would leave the misleading names in place. The behaviour stays exactly the same.

Every caller has to move to the new names. CommentListTask passes cResult.reminderNumber when it is >= 0. NewReplyFragment passes removeCount, and its comment also names hideMenuItem, so that comment needs updating too. The other call sites probably need a search. A test should check that each renamed method still delegates to the matching menuTools method with the count it was given.